The edit text control cannot be declared in an XML layout like the other controls in this library. Screens that want one have to build it in code. Inflating it from a layout should work the same way as for the radio button, barcode scanner and multi-completion controls. It should pick up the shared control details (id, font and so on) and the input restrictions set as custom attributes, and keep any initial text as its value. Text the user types should reach the fragment as an editing event. A value pushed in from elsewhere should land on the main thread.

The class already has the pieces that a layout-declared control needs: `commonUtils`, `mHandler`, `textWatcher`, `clsCommonHbControlDetails`, `controlCommonUtils` and the restrictions setter. Nothing builds them when the view comes out of a layout. The fix is a two-argument constructor taking context and attributes, matching the ones being added to the sibling controls. In it I build the common details through `AttributeHandler`, using the res-auto namespace and control type 129, and wrap them in `ControlCommonUtils`. I apply a font only when a font path is present. I read `hbRestrictions` and push it through `changeObjectProperty` with `RESTRICTIONS` when it is non-empty. Finally, `data` is seeded from whatever text the layout provided.

I could use `obtainStyledAttributes` with a declared styleable instead. However, every sibling control reads raw namespace values through `AttributeHandler`, and keeping one pattern matters more than the small gain in type safety. The id text is resolved only when `getId()` is positive, because an id-less view would otherwise throw on the resource lookup. A missing `hbRestrictions` attribute comes back null. `TextUtils.isEmpty` tolerates that, and `setHbRestrictions(null)` should probably be fine too, but I want to check it. The attribute reading sits in a try/catch that logs through `LOGHB`, the same as the others, so a bad attribute leaves a usable but plain field instead of crashing inflation.

Two runtime behaviours matter. `mHandler` is bound to `Looper.getMainLooper()` and calls `setData` with the message's string, so a VALUE update from a worker thread is applied on the UI thread. The watcher's `afterTextChanged` reports `onEditing` only when `citCoreFragment` and `citControl` are set and the view has focus. That keeps a programmatic `setData` on an unfocused field from looking like user typing. Before `initCoreSetup` runs, the fragment is null, so no events fire during inflation. The watcher is only created here. Whether something like `initCoreSetup` actually attaches it with `addTextChangedListener` still needs a look, or the editing event will never fire.

A test should inflate the control from XML with and without an id, and with and without `hbRestrictions`. It should confirm that inflation does not throw, that the restriction is applied, and that `data` equals the layout text. It should type into the focused field and assert that `onEditing` is called, then call `setText` on an unfocused field and assert that `onEditing` is not called. Last, it should post a message with a string from a background thread and verify that the value is set on the main thread.